The follows screen and the browsing-history screen both have a top bar with a back arrow, a title and a 管理 button. Nothing checks that this bar is laid out properly. The three pieces could overlap, have no size, drift off a shared centre line, or show the wrong label on the right, and the tests would still pass. The follows test should confirm on both screens that back, title and 管理 sit side by side, each has real size, and all share one vertical centre line.

Today the follows test reaches the cars tab and waits until the list shows "325Li" and "自动满逸版". It then checks that the empty state sits behind the list and that the sold car cannot be opened. The history screen (ManagerListActivity) waits for "325Li", checks that "自动满逸版" is absent, and then moves into the 管理 flow. Neither path looks at the header. A layout change that collapses iv_back, squeezes tv_title onto tv_right, or misaligns them would go unnoticed. The same gap can show up on two screens, so a shared helper that takes the Activity fits better than repeating the checks at each call site.

The helper reads Screens.box for iv_back, tv_title and tv_right, and asks Screens.sized that all three have a size. It asserts the right view's text is exactly "管理". For order, it requires back's right edge to be at or before the title's left edge, and the title's right edge to be at or before 管理's left. For centring, it compares top plus bottom sums, which avoids integer halving, and allows at most 1 pixel of difference against the title.

I call it only after the list content has loaded, so the bar has been laid out. On the follows screen I pass the host activity, not the fragment, because the ids are looked up from the Activity. I am assuming box returns left, top, right, bottom, which the index use implies; that is worth confirming. The messages test gets a similar title-centring check, so the screens are held to a consistent header standard.